The point popup code in the main tab activity and the point adapters is noisy. The field holding the posted popup view has a misspelled name, which makes it awkward to search for and easy to mistype. Many `findViewById` and `helper.getView` results are wrapped in casts that add nothing, because the result is only used as a plain View or assigned straight into a typed variable. The wanted outcome is a clearer spelling and lookups without the needless casts. The popup, sign-in, code-exchange and list-item sizing must behave exactly as they do now.

The activity keeps the last view posted through the popup callback in a field named `popuView`. The `call(View)` handler stores it and then asks the presenter for `homePointRequest`. `returnHomePointResponse` fills the point total, the sign-in button state, the title and the tips into that view, and wires the click listeners. The sign-in and exchange responses later bump `homePointResponse.data.pay_points` and write the new total back through the same field. The `tv_get_point` click case reads `et_code` from it. Nothing here is broken. The issues are readability and consistency: the field name is misspelled, and many lookups are wrapped in `(TextView)` casts that do no work.

I am renaming the field to `popupView` and not keeping the old name, because the misspelling is the whole problem. The field is private to the activity. Its uses are the declaration, the assignment in `call`, the null check and lookup in the `tv_get_point` case, the fill method, and the two response handlers. All of them need to change together, or the class will not compile. That compile failure is a good safety net, since no stale reference can slip through.

For the casts, the rule I follow is this: drop a cast only where the target type is already fixed by context. Where the result goes into a `TextView` local such as `tv_to_charge` or `tv_day_sign`, generic inference on `findViewById` supplies the type. Where only `setOnClickListener` is called, as for `tv_get_point`, a plain View is enough. Where `setText` is chained directly on the lookup, as for `tv_home_point`, `tv_sign_tile` and `tv_sign_tips`, I keep the cast. Without a target type, inference would only give View, and `setText` would not resolve. Dropping every cast across the board would look tidier but would not compile. Assigning to locals everywhere would add lines for no gain.

This depends on `findViewById` being generic, which it probably is given the compile SDK, but that still needs a look. The same cleanup applies to `PointChargeAdapter` and `PointDiscountAdapter`. There, `helper.getView(R.id.ll_root)` is cast to `LinearLayout` only to call `getLayoutParams()`, and View already provides that. Removing the cast leaves the `LinearLayout` import unused, so it goes too. The width math, screen width minus 60dp split into three, stays as it is.

On edge cases: the null check on the popup view before the fill and before the exchange read stays where it is. The sign-in and exchange response handlers keep dereferencing the field without a check, just as they do today. I am not changing their flow in this pass. The `pay_points += 50` and `+= response.data.points` updates keep their order and their string conversion. The "已签到" and "签到" texts and the gray background choice under `is_get == 1` do not change either.

Since nothing should change at runtime, the main check is that everything compiles cleanly with no leftover references to the old name. After that, a manual or UI test should confirm the visible behavior. The popup should show the fetched total. Signing in should raise the total by 50 and gray out the button. Submitting a code should read `et_code` and add the returned points. The charge and discount grids should still size items three per row.